The view binding classes, starting with the nav sheet container binding, are built on an interface and a lookup helper from an unclearly named package, `j1.a_2` and `j1.b_2.a`. That makes them hard to read and tied to a dependency nobody recognizes. The bindings should use the standard AndroidX view binding contract and child-view lookup, and keep how binding behaves and fails exactly as it is now.

Today `ViewNavSheetContainerBinding` implements `a_2` and finds `movementIndicator`, `navHeaderView` and `navRideInfoView` through `b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, and the `id` is set before each lookup so the error can name the missing view. These calls look like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll switch the imports and calls to those and leave the control flow alone. The casts to `VelleLorView` and `NavSheetRideInfoView` stay. `movementIndicator` stays a plain `View`, so it needs no cast. A wrong type under a cast ID should probably still throw ClassCastException rather than the missing-view error. It is better to reference the AndroidX types directly than to keep the `j1` names and maybe alias them, because the other bindings are moving the same way.

The same swap is needed in the sibling bindings: menu item rows, shopping cart header, contact rows and others. One of them also uses `R.ViewIds` where `R.id` is expected and should be fixed at the same time. After that, I need to check that the `j1` classes have no remaining users and that the viewbinding dependency is declared in the build. A test should inflate each layout and check that bind fills every field. It should also check that removing one child makes bind fail and name that child's ID.